The midterm grading sheet view builds its grading sheet in two places, once for display and once for printing. In both, the loop variable that switches between the male and female student groups is named `temp`, which hides what it does. It should get a name that says it selects the group pass, so the two-group logic reads clearly and is harder to break when edited.

In both `createGradingSheetForMidterm` and `printReport`, a local `temp` starts at 0 and drives a loop that runs while `temp <= 1`. At the start of each iteration `no` is reset to 0. When `temp == 0` the code loads `application.getMaleStudentGradeSummary()` and adds `maleTitle`. The existing comment in `createGradingSheetForMidterm` already explains that there are two passes, 0 for male and 1 for female. The name is the only thing hiding that, so I will rename the variable to `pass` in both methods. That covers the declaration, the loop header and the `== 0` check, and it brings the code in line with the comment's own word.

I am keeping the loop as it is rather than splitting it into two explicit blocks or using an enum. The body is shared and long, and restructuring it would risk changing how `no`, `cnt` and the remark tallies carry across the two groups. A plain rename leaves the behaviour exactly the same, so no test should change. The existing output for both methods should still show male rows numbered from 1, then female rows numbered from 1 again. Alongside this, the related table model's getter for the grade summary header is being renamed to match its field, and any callers of that getter probably need to be checked and updated.